The comments in MapRenderer still call things a "rotated image" or "base image", but the code calls them the compass and the arrow (getCompass(), getArrow()). A reader who follows the comments cannot easily match them to the fields and calls nearby. The comments should use the same names as the code, and nothing the renderer does should change.

In drawFrame, the compass block says the "rotated image" is drawn after the model matrix is popped, and then sets pixelScale and viewWidth on floor.getCompass(). The javadoc on the angle handler says the "base image" turns opposite to the angle. The comment before floor.getArrow().setListener(this) talks about the shown floor's "base image". The javadoc for refresh mentions drawing the overlay and "base image". In the first and third of these places the nearby code names the object as the compass or the arrow. So the wording is out of step with the code, and a reader has to guess that "base image" means the arrow.

I will only reword these comments so each one names the same object as the code does: compass for the first, arrow for the other three. I will keep everything else in the comments the same, including the 30-degree rule and its 20/45/360 examples. Renaming the accessors instead would touch other files with no gain. This is comment-only, so behaviour stays the same and no test is needed.